The main screen misbehaves when the server data is sparse. If the first category has only a name and no dialog title, rate message or action link, or if there are no categories at all, the screen should still open. It should show only "Recent Watched" when there is nothing else, and hide the category switches when there is nothing to rename. Links inside the terms dialog should never load in the WebView. Closing an older main screen must stop only the ad reload timer it started, never the newer screen's timer.

Several small faults share one cause: the main screen assumes the first category is complete and that only one instance is alive at a time. Today the code switches directly on `categoryName` to find the category id. A category with no name therefore makes that switch fail on a null string. The fix is to switch on an empty string in that case. The result is the same as for an unknown name: `categoryId` stays unset and no tab matches. I prefer this over an early return because the rest of setup, such as ads, the drawer and the recent tab, should still run.

When there are no categories, only the recent tab exists. The tab setup still calls `tabLayout1.getTabAt(1).select()`, and with a single tab that returns null. I guard the call on `getTabCount() > 1`, so the recent tab stays selected. The test should also show that the drawer's category switches, such as the Anime item, are hidden when the list is empty. Code that reads the first category's dialog title, rate message and action link for the update dialog probably needs a look too. A null `actionUrl` should behave like "*": clicking the button just dismisses the dialog and starts nothing. The same check applies to `onResume`, since a pause and resume with a name-only category must not fail.

The ad reload timer is held in the static `reloadTimer`. When a second `MainActivity` starts, for example after a category switch, `scheduleRewardedReload` replaces that field. If the first screen is destroyed afterwards and cancels `reloadTimer`, it stops the newer screen's timer and leaves its own running. I keep a per-instance `ownReloadTimer`, captured right after `scheduleRewardedReload(this)`, and cancel that one on destroy. I keep the static field because other code probably reads it. Only the ownership moves.

In the terms dialog, the `WebViewClient` redraws "/term.html" and "/index.html" links in place from stored HTML. After redrawing, those branches fall through to `return false`, so the WebView also tries to load the real URL over the redrawn page. External links already return true. I make every path return true and reword the comment so it says both cases keep the WebView from loading the link. Separately, the share or open fallback that catches `ActivityNotFoundException` retries a plain ACTION_VIEW intent. That retry can fail the same way, so I wrap it in `Intent.createChooser`.

For tests, a new case puts a category holding only `categoryName` into `DataStore.categories` and runs pause and resume. It expects "Recent Watched", "Latest Movies" and "Popular Movies". It then clears the categories and expects only "Recent Watched", with the Anime menu item not visible. The update-dialog loop gains a null `actionUrl`. To send a real JSON null rather than the text "null", the test builds the value with `new Gson().toJson(actionUrl)`. The terms test now asserts that `shouldOverrideUrlLoading` returns true for both in-place links.

The timer test keeps the first controller and reads `MainActivity.reloadTimer` right after it starts. It goes through the category switches, which start new screens, and then pauses, stops and destroys the first one. Scheduling a task on the captured timer must then throw `IllegalStateException`, which proves that the old screen cancelled its own timer.